The enum that lists every trigger kind is named ScreenState, though it covers Wi-Fi, cellular, power, battery, calls, shutdown and location as well as the screen. The misleading name spreads through every event mapping and the trigger factory. It should be renamed across the trigger code to say what it really holds, with no change in behaviour.

Right now BatteryEvent maps OK and LOW to ScreenState.BATTERY_OK and ScreenState.BATTERY_LOW. It stores that constant in a public final field, triggerType, and returns it from getTriggerType. Every sibling event enum has the same shape: Wi-Fi power, Wi-Fi connection, cellular, power connection, call, screen and location improvement. TriggerFactory keys its EnumMap on ScreenState as well. The type's name is simply wrong for most of its values. That makes code like BatteryEvent read as if batteries were screen states.

I'm renaming the type to TriggerType rather than adding a second enum or an alias. An alias would leave two names for one concept. This is a mechanical change. The field name triggerType and the method name getTriggerType already fit the new name, so in BatteryEvent only the declared types, the qualified constant references and the Javadoc change. The mapped constants keep their names, BATTERY_OK and BATTERY_LOW. I also need to update every other user of the old name. That includes the sibling enums, the factory's add calls, and the shutdown check that compares getLastEvent against DEVICE_SHUTDOWN. The enum declaration itself changes too. Any code that persists the enum by name or ordinal probably still needs a look. A test should check that each event still maps to the constant of the same name.